Two bugs on the enterprise account opening screen. First, typing a non-numeric registered capital such as "1,000" crashes the app on submit, because the text goes straight into a BigDecimal with no check. The user should get a clear message asking for a valid registered capital, and the submission should stop. Second, the broker picker is built once and reused. After the broker list refreshes, picking an entry can show a broker name from the first list while the stored ID comes from the new one. The displayed name must match the chosen broker.

When the registered capital field is blank, the registration path sends -1. Otherwise it calls new BigDecimal on the trimmed text, and nothing validates that text beforehand. So input like "1,000" or "abc" throws NumberFormatException out of the submit flow and crashes. I could add a regex check or an input filter, but the smallest reliable fix is to catch NumberFormatException around the BigDecimal construction. On failure I show a toast ("请输入正确的注册资金") and return before the request is built. BigDecimal decides what counts as parsable, so values it accepts, such as "1e3", still go through, and I don't have to duplicate its grammar. Blank input still maps to -1 as before.

The broker picker has a closure problem. pickerView is created only when null, and its OnOptionsSelectListener refers to the local brokerList from that first call. Later calls rebuild brokerIDList and feed new items through setNPicker, but the listener keeps reading the stale list. The subtitle can then show one broker while mBrokerIndex resolves to a different ID. Rebuilding the picker on every call would also work, but it throws away the reuse the code clearly wants.

Instead I add a brokerNameList field, assign it the current brokerList on every call, and have the listener read the field. Since the field is reassigned each time, the listener always sees the latest names, and they stay in step with brokerIDList because both are refreshed in the same method. I also update the comments at both sites so they describe the new behavior rather than the bug.

Tests should check that a non-numeric capital shows the toast and sends no request, that a blank capital still sends -1, and that a valid number passes through unchanged. For the picker, load the broker list twice with different contents, then pick an index and confirm the subtitle name and the ID from brokerIDList belong to the same broker in the second list.